In the sketch summary, the per-page prefix that keeps area labels distinct only updates when a document is removed, not when one is loaded. Areas from a newly opened page can therefore be labelled with a stale or missing prefix and collide with other pages' labels. The prefix should update whenever a document is added.

Right now the listener inside SketchSummaryFragment overrides onDocumentRemoved, and that override is where the prefix gets refreshed through DocumentManager.getInstance(). The label-building code concatenates prefix with regionLabel, and its comment even says the prefix exists so areas from different pages get different labels. Refreshing only on removal is backwards. When a new page's document arrives, the prefix still reflects the previous state, so its areas can come out with duplicate labels.

The fix is to move the override to onDocumentAdded, keep the body that reads from the DocumentManager with its null check, and update the comment to name the right callback. I still need to confirm that the listener base class declares onDocumentAdded with the same dvDocument signature, and that nothing relied on the refresh happening at removal. Other files probably change to match. A test should load two pages in sequence and check that their area labels carry different prefixes.